The lottery tests are flaky because they check screens before the data behind them has loaded. The banner page count is asserted immediately, though the pager's adapter may not be filled yet. The gold detail helper waits on the praise button being visible, which can be true before the detail has arrived. Both tests should wait for the loaded state before going on.

In the banner test I assert right away that `banner.getAdapter().getCount()` is 3 + 2. The banner data probably arrives asynchronously, so the adapter can be null or still empty at that moment. I'll replace the assert with a `waitFor` that checks the adapter is non-null and the count is exactly 3 + 2, and only then instantiate item 3 and click it. That keeps the exact-count check, so a wrong number of banners still fails by timing out instead of passing.

The helper that opens `TaoGoldDetail` waits for `R.id.praise` to become VISIBLE. The buttons sit in the layout from the start, so that condition says nothing about whether the detail has loaded. I'll wait on content the server fills in instead: `tvScale` ending in "%" (the sold share) and `praise` reading "立即抢夺". I'll use `shown` to read both. I still need to check that it returns the displayed text and copes with a view that is hidden or empty. Callers of this helper then get a fully populated detail screen.